Several activities pass bare Android integers where framework constants exist. FellowActivity.setListViewTopMargin builds its RelativeLayout params with -1, -1, and a comment has to explain that this means MATCH_PARENT. Readers should not have to decode such values. The call should say what it means in its own words, and its behaviour must stay exactly the same.

In setListViewTopMargin I build a fresh RelativeLayout.LayoutParams for scrollLayout with -1 for width and height, set only a top margin, apply it, and invalidate. The comment above it exists mainly to explain that -1 means MATCH_PARENT. The same cleanup is happening elsewhere: window features, flags, key codes, visibility and gravity literals are being swapped for named constants. This spot should match.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the value -1, so nothing changes at runtime. I'll trim the comment to keep only the non-obvious part: the new params replace whatever the layout file gave scrollLayout, so only the top margin survives. I'm not reusing the existing params here, because that would change behaviour. Nothing else in this method needs touching. A test could check that after the call scrollLayout's params are MATCH_PARENT in both directions, with the given top margin and zero on the other sides.